On the application info screen, toggling the no-income switch folds or opens the income fields, but the continue button keeps its old enabled or disabled state. It should be recomputed on each toggle, as the identity form's switch already does, so it always matches what the user must fill in.

Today onCheckedChanged in IncomeCheckListener only calls setExpanded(!isChecked) on the income fields' expandableFields. Nothing re-evaluates the button. Its state is probably set only when the income validator's state LiveData emits, and flipping the switch doesn't change that state. So after the user checks "no income", the button can stay disabled even though the income fields no longer apply. It can also stay enabled after the switch is unchecked.

ObserverDispatcher4 kind 1 is the observer that already maps the income validation state to the button. I would rather reuse it than copy its logic into the listener. I plan to read the current value from incomeFieldsHelper.validator.getState() on the ApplicationViewModel3 and pass it to a new ObserverDispatcher4(1, fragment). That dispatcher probably also checks the switch when it decides the button. That needs a look, because otherwise re-dispatching changes nothing. If the validator has not emitted yet, the value is null. In that case I skip the call and leave the button as it is. A test should toggle the switch both ways with a fixed validation state and assert that the button's enabled state follows each toggle. It should also check that toggling before any state exists doesn't crash.